The lambda classes return `Unit.a` instead of the standard Kotlin `Unit.INSTANCE`. That is the singleton name Java code is expected to use. `TextDragCallback` and the other `FunctionN` implementations should return `Unit.INSTANCE` so they match the normal Kotlin runtime API and build against it.

Right now `TextDragCallback.invoke` switches on its kind. Kind 0 unpacks an `Offset` and calls `observer.b` with `SelectionAdjustment.Companion.a`. Kind 1 and the default branch pass `PointerEventKt.f(change, false)` to `observer.e` and then call `a()` on the change. Every branch ends with `return Unit.a`. That field name is unclear and is not how the Kotlin standard library exposes the unit singleton to Java. The standard `kotlin.Unit` publishes `INSTANCE`, so I switch each return to `Unit.INSTANCE` and leave the branch logic and call order alone.

The same fix has to go into many other lambda classes that return the unit value, such as `ChatViewModelAction`, `PairPlacementBlock` and the composable content lambdas. I still need to search for any leftover `Unit.a` references. A simple check is that the code compiles against the real Kotlin stdlib. For this class, a test could invoke each kind and assert that it returns the `Unit` singleton and that the observer calls still happen in the same order.